The view lookups in the lock screen activity and the main activity still cast every `findViewById` result to its widget type. Current SDKs infer the type generically, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In `bindViews`, `MusicLockActivity` looks up the foreground layout, slide arrow, song title and artist, thumbnail, play/pause button, headphone icon, date text and time text on `lockView`. Each result is cast to `RelativeLayout`, `ImageView` or `TextView`. The `songBackground` lookup already has no cast. Because `findViewById` is generic in recent API levels, the target field's declared type drives the inference, and the casts add nothing. I'll drop them and leave the field declarations and the rest of the method as they are: the touch listener, the `screenWidth` read, `startSlideAnimation`, and the date format setup.

`MainActivity` has the same pattern with the `ListView` for `song_list`, assigned to a typed local, so it gets the same treatment. The one thing to be careful about is call sites where the result isn't assigned to a typed variable, for example one passed straight into an overloaded method or chained. There, removing the cast would either fail to compile or infer `View`. Every site I'm touching assigns to a declared field or local, so inference works. This relies on the compile SDK providing the generic signature, which the project probably already has, though the build config is worth a glance. There is no behaviour to test beyond a build, plus a quick launch of both screens to confirm the views bind and the slide-to-unlock still responds.